Our Java sources produce IDE and compiler warnings for redundant code: explicit byte boxing in hex formatting calls, extra parentheses, unused locals and an unused import. I want these warnings cleared so real problems stand out, with the file-reading and hex output staying exactly the same.

In M2d_FileV1 the header loop and the marker-body loop turn each byte into a two-digit hex string with String.format("%02x", Byte.valueOf(...)). String.format takes Object varargs, so a plain byte is autoboxed to the same Byte anyway. The explicit Byte.valueOf does nothing except trigger an unnecessary-boxing warning. I'll pass the array element directly. M2d_FileV3 has the same pattern and gets the same treatment. In the other files I'll drop the extra parentheses around a format call in MakeM2d, an unused File_Info local in FileList, and an unused DisplayMetrics local and import in Common.

I'm not switching to Integer.toHexString or masking with 0xff. toHexString drops leading zeros and sign-extends negative bytes, and masking adds noise to a change that should alter nothing. Formatting a Byte with %x handles negative values directly as two hex digits, and that path is unchanged. The output feeds Integer.parseInt(str_byte, 16) for the marker type and the time bytes. A test should parse a file containing bytes at or above 0x80 and below 0x10 and confirm the hex strings and decoded values match the current results.